The HTTP result router, `ResponseCallback`, does not build against the real OkHttp library. It implements a `Callback` and reads `Call`, `Request` and `Response` types from packages that do not exist in the project's dependencies. It reads the response status and body as plain fields. Its string check calls a helper that does not resolve either. The other response handlers are being moved onto OkHttp's own callback API.

This class should compile and work against `okhttp3` and the Kotlin standard library too. Its routing must not change: success to the listener, 401 to a logout event, the listed 403 codes to the org-select event, everything else to `onError`.

Today `ResponseCallback` implements a `Callback` from an `http` package. It treats `Response` as a plain data holder, reading `response.body` and `response.code` as fields. For the "UNSUPPORT_BLOCK_POLICY" test it calls `Strings.contains` from a `text` package. None of these resolve against the OkHttp 3 artifact the project uses, so the class cannot compile. The sibling handlers, `ApiResponseHandler` and `LoginResponseHandler`, are being moved to `okhttp3.Callback` with `onResponse`/`onFailure`. This one has to follow the same shape so that every request owner hands OkHttp the same callback type.

In OkHttp 3, `Response` has accessor methods rather than public fields. So every `response.code` becomes `response.code()` and every `response.body` becomes `response.body()`. There are several status reads: the 401 check, the fallback message built from the status code, the two log lines, the 403 gate on the event-bus path, and the use-time reset. I want all of them on the method, so none keeps a field read that would not compile. `ResponseBody.string()` throws `IOException`, and `Callback.onResponse` declares that exception. The override therefore takes `throws IOException`, matching the siblings.

For the substring check I use `kotlin.text.StringsKt.contains`. The siblings already import that class, so all handlers share one helper. From Java the Kotlin default parameter is not available, so I pass `false` for `ignoreCase` explicitly. That keeps the check case-sensitive, which is what a plain substring test means. Java's own `String.contains` would work just as well. I still pick `StringsKt` so the handlers read alike, and the behaviour is identical either way. I considered a small adapter exposing `code` and `body` as fields to keep the call sites untouched. I reject it because it would only hide the library type and add a layer the siblings do not have.

The control flow stays as it is. The body is read once into `responseStr` before `isSuccessful()` is checked, and every branch reuses that string, because an OkHttp body can be consumed only once. A 401 only posts `Options(true)` and does not call the listener. A 403 carrying `INSUFFICIENT_PRIVILEGE`, `INVALID_REFER` or `IP_BLOCKED` skips the listener, and any other 403 is reported as usual. The use-time reset runs only when app rating is not set and the code is not 403. The `response.body() != null` guard in the non-JSON branch now calls the method. Because the body is already read by then, that ordering still needs a look, separately from this migration.

Beyond this file, everything that builds a `ResponseCallback` or hands it to an OkHttp `Call` must now pass OkHttp types. That probably includes `BaseRequest` and its `enqueue` path. I need to check that `EventBusHolder.bus`, `DebugLog` and `PreferenceStore` are used with the same names the siblings now use.

A Robolectric test should build real `okhttp3.Response` objects with a `ResponseBody` and a chosen code, then assert the routing, not the wiring. A successful JSON body reaches `onSuccess`. A 401 posts `Options` and does not call the listener. A 403 with each of the three special messages posts `EmptyMarkerD` and does not call the listener. A plain 403 and a 500 reach `onError`. A non-JSON error body falls back to the numeric status as the message. A message containing "UNSUPPORT_BLOCK_POLICY" takes its own branch. A message that names a `StringIds` field is resolved to the localized string.